The question-record list adapter is declared over items of type Any and casts each one to QuestionRecordEntity when binding. Any wrongly typed item goes unnoticed until it crashes at runtime. The adapter should accept only QuestionRecordEntity items, so a wrong type is caught at compile time.

Today QbankQuestionRecordAdapter extends BaseQuickAdapter<Any, RecordViewHolder>. Its convert receives an Any? and casts it with `as QuestionRecordEntity?` before calling bindRecord. A non-null item of another type throws ClassCastException there. A null item leaves every text empty. The model's getQuestionRecord declares its observer as BaseModle<List<QuestionRecordEntity?>?>, so nullable lists and elements reach the screen, and that is probably why the adapter was typed loosely. I will make QuestionRecordEntity the adapter's item type and have convert take QuestionRecordEntity?. I will also tighten getQuestionRecord's observer to BaseModle<List<QuestionRecordEntity>>, which matches how the new recite adapters are written.

The cast inside convert becomes redundant, but the comment about ClassCastException is then stale and should be reworded. convert can still be handed a null item, and bindRecord keeps its null handling. Callers that pass lists into this adapter, and observers of getQuestionRecord, need a look, because they must now supply List<QuestionRecordEntity> rather than a nullable or Any-typed list. A test should confirm that a null item binds empty texts with no visibility changes, and that a normal record binds as before.